The one-argument and no-argument callback classes, such as PreviewCallbackLambda, extend a base class from the `cg` package. That package is unclear and sits apart from the Kotlin runtime types these callbacks already implement. They should extend Kotlin's own `kotlin.jvm.internal.Lambda`, typed, so the callbacks follow the standard runtime's lambda hierarchy.

PreviewCallbackLambda holds an int `type` and a PreviewCustomFragment. Type 0 handles back presses. Every other type applies the selected call button's answer and deny animations. It implements kotlin.jvm.functions.Function1 but inherits from `cg.Lambda`, whose role is unclear, and it does so as a raw type. Kotlin's `kotlin.jvm.internal.Lambda` is generic over the return type. Since invoke here returns Object, the fitting parameter is `Lambda<Object>`, which matches Function1<Object, Object>. Changing only the import and leaving the type raw would compile, but it would give raw-type warnings and hide the return type.

The same swap applies to the sibling callbacks: BackgroundFragmentCallback, the Avatar and Ringtone handlers, MainFragmentCallback and MainFragmentHandler, and the Function0 suppliers. That way no class is left on the old base. I still need to check whether anything else references `cg.Lambda`, and whether the constructors pass arity to super in a way that fits the new base. A test should invoke type 0 and a non-zero type on PreviewCallbackLambda and check that the dispatch is unchanged.